The booking tests' doc comments are tagged with job codes such as "J09", "J13 + J15" and "J09-J15". These codes point to a numbering kept outside the test code. Anyone reading the tests without that list cannot tell what the codes mean, and the comments will go wrong if the numbering changes. Each comment should stand on its own and say who the user is and what the test does, in plain words. The test code itself should not change. Only the wording should.

The class comment on BookingTest calls its tests "the booking jobs (J09-J15)". Each test method's doc comment opens with one or two of those codes. Examples: "J09: book for later…", "J10: airport pick-up…", "J13 + J15 (the only enterprise user…)" and "J12 + J15 (personal)". The text after each code already says what the test walks through. The code adds nothing a reader can check inside the project. It only ties the comment to an outside list that may drift or be renumbered.

The fix is to drop the codes and keep the description. In most places that means deleting the "Jnn:" prefix and capitalising the next word. Where a code was combined with J15, it stood for the payment path. The remaining text is the only clue to what it covered, so I turn the parenthetical into the subject. "J13 + J15 (the only enterprise user…)" becomes "The only enterprise user (whose SMS code can be had once a minute)". "J12 + J15 (personal)" becomes "Personal user:". The test that opened with "J15, enterprise user" becomes "Enterprise user:". That keeps the user role, which is the part that matters, and the rest of each sentence stays as written. I also considered keeping the codes but adding a key that explains them. I rejected that because it keeps the dependency on the outside numbering, and the descriptions are already enough on their own.

Nothing runnable changes. Method names, the phone numbers passed to start, such as "13900000009", and every await and assert stay exactly as they are. Those phone numbers still end in digits that match the old codes. That is fine: they are test account identifiers, not labels. Other files probably carry the same kind of codes in comments. Each needs its own look rather than a blind search-and-replace, because a bare "J1" could match unrelated text.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and runs the same. A search for "J1" and "J0" in comments across the test sources should come up empty afterwards. Each rewritten comment should still read as a full sentence that names the user role where the old code implied one.